The Hub's composable dispatch code calls SkyDnsCard, CategoryChips and HeroChip by passing the composer and hand-computed changed-flag integers as trailing arguments. That relies on internal calling details and is easy to get wrong. These cards and chips should be invoked as ordinary composable calls, and still render and update the same way.

Right now HubComposableCall switches on an index and calls SkyDnsCard, CategoryChips or HeroChip directly. Each call casts `first` and `second` and appends `composer` and `Updater.updateChangedFlags(1)`. The comment says that value sets the force bit so the callee recomposes instead of skipping. Hand-threading the composer and flag ints ties every call site to the compiler's hidden parameter layout. The sibling Hub files do the same, with 0, 1 or 9 as the flags. Any change to a callee's parameters silently breaks these calls.

I'll route each branch through the shared `compose(composer) { ... }` helper in com.lanmerix.skywire.ui. Then the callee is written as a plain composable call and the helper bridges the explicit composer. That replaces the Updater import. The same conversion goes into the lambda class and the grid item classes. The grid items also move from LazyGridItemScopeImpl to the public LazyGridItemScope. The casts on `first` and `second` stay as they are.

One thing to check is whether the helper still forces recomposition. The old code passed the force bit, and the comment above the first branch still describes updateChangedFlags(1), so it may need rewording. A test should confirm that new `first` and `second` values actually reach each of the three composables on recomposition and are not skipped.